In PrivateChatFragment, the success callback that handles the Rongyun token response names its result `test`, which reads like leftover scratch code and hides what the value is. Rename it so the token-fetch code is clear to anyone maintaining the chat connection flow, with no change in behaviour.

Right now the fragment calls `TourGuideAPI.getRongyunToken` with the uid, "1" and the sid, binds the subscription with `rxDestroy()`, and handles the result in a lambda whose parameter is `test`. On `isOK()` it stores the token through `SPHelp.setRongYunToken` and calls `connectIM`. Otherwise it dismisses the progress dialog, goes to login when `getRet()` is 2, and toasts the message in any other case. The logic is fine. The name is the problem: `test` suggests debug code and says nothing about the token response it holds.

I'll rename it to `tokenModel` everywhere it appears inside that lambda. The name is local to the lambda, so nothing outside it is affected. The error lambda and the surrounding calls stay as they are. No test is needed beyond checking that it compiles and that connecting and the ret-code 2 login redirect behave the same as before.